The sphere radius for map metres is written out in several places: CircleItem keeps its own copy, and WifiPositioner repeats the literal 6378137 in its step projections. All of these should read one shared value, so that circle radii and projected steps cannot drift apart if the value is ever tuned.

Today CircleItem.draw turns its radius into a latitude offset using a private EARTH_RADIUS of 6378137. It then places a point that far north of the centre and measures the pixel gap to get the on-screen radius. The comment on that constant already says it mirrors GeoUtils.distance. GeoUtils holds the same value, but only as package-private. WifiPositioner inlines 6378137 and 6378137.0 in three step projections. Nothing forces these copies to agree, and a circle drawn from map metres is only correct if it uses the same sphere as the positioner.

I will make GeoUtils.EARTH_RADIUS public and delete the local copy in CircleItem. I prefer this to giving CircleItem's own constant wider visibility, because GeoUtils already documents its constant as the positioner's radius. CircleItem lives in the label package, so it needs an import. WifiPositioner's literals should reference the same constant. The value is unchanged, so the drawn radius stays exactly the same. A test should check that a circle's pixel radius matches before and after, and that projecting a step north by r moves the latitude by the same amount CircleItem uses.